The payment layout's view IDs have been renamed, so the generated PayBaseBinding no longer has inviteCodeEt. The field is now inchPhotoEt. The order-submit click handler still reads the old field, so the code no longer compiles. Submitting an order with the code entered in that field needs to work again.

In ActionClickListener, the option 3 branch of the order flow checks that host.getBinding().inviteCodeEt has text. If it does, it calls createOrder with the product type, the unique device ID and that text. If it is empty, it shows the "请输入邀请码" toast. The binding class now exposes the same EditText as inchPhotoEt, and inviteCodeEt no longer exists. That reference is the only thing broken here. It is a straight rename in both the length check and the createOrder argument. The behaviour stays the same, including the toast text and the empty-field condition.

OrderActivity, PhotoSizeFragment and its test are being moved to the new binding names alongside this. Any other users of the old PayBaseBinding fields probably still need a look. A test should pin down two things for option 3. With inchPhotoEt empty, the toast appears and no order is created. With text entered, createOrder receives exactly that text.